The two-page password reset screen reports everything through one ResetPasswordView: the mobile number check, the SMS code result, and the reset by mobile or by email. ResetPasswordPresenter can only be built from a ManyActionCallback plus a LoadingView, so that screen has no clean way to receive all of these results. I want the presenter to be constructible straight from the reset screen and its loading view, with every outcome reaching the matching method on the screen. This matters because the reset screen should work the same way the registration screen now does.

Right now ResetPasswordPresenter has one constructor, taking a ManyActionCallback for the email side and a LoadingView. The presenter also holds an ExtendedBoolCallback smsTarget for the mobile check and a ModeCallback resetView for the reset by mobile. Those are generic callbacks with many methods, and the reset screen only speaks ResetPasswordView. The screen would have to implement three unrelated callback interfaces and work out which generic method means what. RegisterPresenter is getting the same treatment for RegisterView.

One option is to make the fragment implement every callback interface. That spreads the mapping across the UI and ties it to the presenter's internals. I'd rather add a second constructor that takes the ResetPasswordView and builds the three callbacks as anonymous adapters forwarding to the screen. The existing constructor stays for current callers. The mapping has to follow what the presenter's methods actually invoke:
- resetView: onDone means success, onModeChanged carries the error id, onStopped is the timeout.
- emailView: onClose is email success, onEndIndex is the email error, onDone is the email timeout.
- emailView, SMS code: onError means the code was sent, onFail means it failed, onGrant means it timed out.

The names don't match their meanings, so I still need to check each call site before relying on this. Methods the screen has no use for stay empty.

The mobile check goes through smsTarget.onFlag. A code of 0 is an unregistered number and 14 is a registered one, and either becomes onMobileChecked(code == 14). Any other code fails the check. In that case I hide the loading and report onMsgCodeFailed. On 0 or 14 I leave the loading up, because the screen probably goes on to send the code. Since ResetPasswordView now extends NetworkStatusView, the screen itself can be passed as the loading view. Its showLoading and hideLoading map onto showError and dismissLoading. The fragment also needs its old switchPage renamed, because that method is leaving the interface.

Tests should cover these cases:
- onFlag with 0 and with 14 calls onMobileChecked with false and true, and does not hide the loading.
- Any other code hides the loading and calls onMsgCodeFailed.
- Each resetView and emailView callback reaches exactly the screen method listed above, with the error id passed through unchanged.